The coupon screen starts a new promotions subscription on every resume until loading completes. After an error, or while the stream keeps emitting without completing, going back and forth to the screen leaves several live subscriptions posting to the coupon list at once. That wastes work and can show stale or flickering lists. Each resume should leave just one active subscription, replacing any earlier one.

Right now initCouponList checks that the user is logged in, builds the getPromotionsWithProgress chain, subscribes with a postValue to couponList and a Timber error log, and hands the disposable to attachToViewModel. The comment says isDataLoaded only turns true on completion, so after an error or while the stream is still emitting the next onResume subscribes again. Nothing disposes the earlier subscription, which is probably only cleared when the view model itself is cleared. So each retry adds one more stream writing to couponList and toggling the loading indicators.

I'll keep a reference to the current subscription in a nullable Disposable field, dispose it before building the new chain, and store the new one after subscribing. It still goes through attachToViewModel so clearing the view model cleans it up. Disposing an already finished or already disposed subscription is a no-op, so the first call and the post-error case need no special handling. I'm not switching to distinctUntilChanged or a subject, because the comment says the retry is intended; only the piling up is wrong. The comment wording should change from "subscribes again" to "replaces the subscription". A test should resume twice before completion and check that only the latest subscription is still delivering to couponList.